The total-item adapter still decodes its value-text prefix through the old StringDecryptor.StringDecoder helper. The rest of the UI code is moving to a single shared decoder. This file should follow so the old helper can be retired without breaking the total row's label and value display.

TotalItemProvider's convert binds the label, then fills valueText with a prefix from StringDecryptor.StringDecoder.decodeString(new byte[]{}, 243) followed by monthlyStats.value. DayRecordProvider is moving its similar total prefix to NativeDecoder.decode with the same empty array and an index argument. ResultActivity, AgreeCallback and DownloadTask already call NativeDecoder.decode. Keeping this one adapter on the old class would probably leave a dependency on a package that is being phased out.

The fix is narrow. I swap the import for com.rensabex.codec.NativeDecoder and call NativeDecoder.decode with the same arguments (empty array, 243), keeping the concatenation with monthlyStats.value. I assume the index means the same thing to both decoders, since the other adapters carry their indices over unchanged, but that still needs a check. I am not bringing in ViewStringUtils, because no appending is done here. A test should bind a LabeledValue and confirm valueText shows the same prefix plus value as before.